The About screen's "write to us" row runs its own private click handler, while other screens' buttons are being moved onto one shared click dispatcher. This row should be handled by that shared dispatcher too. Tapping it must behave exactly as it does now: offer a mail app for the support address and also copy the address to the clipboard.

Today AboutFragment sets an inline listener on biInvideCode that calls the private writeToUs. That method reads the address from R.string.about_copyright_des. It starts a chooser titled "Please select mail application" for an ACTION_SENDTO mailto intent. It then puts the address on the clipboard with the label "user-id", so the user can paste it if no mail app is chosen. The same consolidation is happening in other screens: AccountSettingFragment, ProfileFragment, LibraryFragment and RatingDialog all hand their clicks to the bookdetail ClickDispatcher with a kind number. I do the same here with ClickDispatcher(this, 20) and drop writeToUs, rather than keeping a one-off method that calls into the dispatcher.

The body of writeToUs has to move into the dispatcher's case 20 unchanged, working on the fragment it is given. That means the same string resource, the chooser title, clipboard label and order of steps. Kind numbers repeat across owners: 15 is used for both ReaderSettingView and ProfileFragment, and 22 for PrivacyAgreementFragment and SettingsFragment. So I still need to check how the dispatcher tells owners apart before I rely on 20. Once writeToUs is gone, the Intent, Uri, Context, ClipboardManager and ClipData imports are probably unused here. A test should tap the row and check two things: that a chooser wraps a mailto intent for the address, and that the clipboard then holds that address.